In the Favorites screen, opening an item and then coming back leaves the grid wrong. The list no longer matches the user's favorites once they page through it again: items can be missing, repeated or out of order. After returning from an item, the screen should show page 1 of favorites again, and scrolling should load the later pages in sequence. Every favorite should then appear exactly once, newest first, just as on a fresh open. Users expect their full favorites list to survive a quick look at one item.

Right now `Favorites` shows the progress dialog and requests page 1 (request type 30 against "items/me/favorite/") once, in `onCreate`. `onResume` only calls `resetListView()`. The comment there assumes that `onResume` only follows `onCreate`, so the reset lands before the first response. That assumption breaks when the user opens an item and returns. `onResume` runs again and clears the list, but nothing asks for page 1. The grid is probably left empty, or its paging state no longer matches what is loaded, so the next scroll fetches from the wrong place. I still need to confirm exactly what `resetListView` clears.

The reset and the page-1 request belong together, so I'll move the dialog, `setAccessToken` and the `GetString(30, ...)` call out of `onCreate` and into `onResume`, right after the reset. The first start still issues exactly one request, because `onCreate` no longer makes its own. Each return rebuilds from page 1, and later pages follow from there. I could instead skip the reset on return and keep the old pages. But then the grid could go stale if favorites changed while the item was open, and the reset in `onResume` already says the intent is a fresh list. The dialog now shows on every resume, which is fine only because every return path for type 30 in `finishedParsing` dismisses it. That comment has to move along with the call.

The test should create 25 favorites and scroll until the grid holds 20. It then opens one item and runs the activity through pause, stop, restart, start and resume. After that it expects 10 entries, then 20, then 25 as it scrolls. Finally, clicking every cell should give exactly the favorited ids, newest first, with no gaps or repeats.